The playlist card binding no longer lines up with the abstract feed-card binding it extends. It still refers to the bound variables as position, viewModel and videoInfo, and to the included info layout as includedInfo. The base class now probably exposes these under other names, so the class does not build, and the feed and player card bindings have the same mismatch. I want every card binding to use the names its base class declares, so the module compiles again. Binding behaviour must stay exactly as it is: dirty bits, rebinds, click handling and propagation to the included layout.

Today the playlist card binding stores each setter argument in a field, and it does this before it sets the dirty bit. The setters and their bits are setPosition (0x2), setViewModel (0x4) and setVideoInfo (0x8). executeBindings later copies those fields into locals, then pushes the image URL and duration when mask 0x18 is hit. The click callback reads the view model and position at click time. The included info layout is handled in four places. executeBindings runs its bindings, hasPendingBindings reports its pending work, invalidateAll (which sets 0x10) invalidates it, and setLifecycleOwner gives it the same lifecycle owner. All of these go through fields inherited from the base binding class.

The problem is naming, not logic. The inherited fields are most likely now declared with an m prefix: mPosition, mViewModel and mVideoInfo. The included layout's field is probably called extraInfo, the same name the player card binding will need for its include. This class still uses the bare names, so those references no longer resolve. The feed item binding has the same fault with presenter, position and videoInfo, and it also imports ClickListener from a package that has moved. The player card binding still calls its include includeCard.

I will change the references in the subclasses to fit the base class. I will not rename the base fields back or add aliases. Other bindings probably rely on the base class names too, so changing them there would spread the break further. Duplicate fields in the subclass would be worse: they would shadow the inherited ones, and the base class and subclass could disagree about which instance is bound. Pointing every read and write at the inherited field keeps one source of truth.

I have to be careful with locals. executeBindings and the click callback declare locals called position, viewModel and videoInfo, and I keep those names. Only the right-hand side changes, to this.mPosition, this.mViewModel and this.mVideoInfo. That way the null check on viewModel, the unboxing of position and the null-videoInfo path behave exactly as they do now. In each setter, the new value must still be written before the dirty bit is set, so a rebind triggered in between reads the fresh value. None of the flag masks change.

In this class, all four include call sites move to extraInfo at the same time. If I missed one, it would either fail to compile or leave the include out of step, for example never invalidated on a full rebind. The feed item and player card bindings need the same treatment, plus the fix to the ClickListener import. I also need to check the new home title binding. It assigns this.viewModel, but it extends a different base class, so that name is probably correct there. Still, it is worth confirming against that base.

Compiling the module is the main check. Beyond that, a test should confirm a few things. Setting a video info followed by executePendingBindings should update the icon image. After a bound view model and position, a click should call the listener with that position. With a null view model, a click should do nothing. invalidateAll should leave the included layout reporting pending bindings, and hasPendingBindings on the card should return true when only the include has pending work.